The view binding classes, including the one for the gift atlas rank row, implement an interface called a_2 and look up child views through b_2.a, both from the z1 package. These names are unclear: a reader can't tell what the contract is or what the lookup does, and the argument order (id first, then root) differs from the standard AndroidX helper. The bindings should be built on the standard AndroidX ViewBinding interface and its child-view lookup, so they read like ordinary generated bindings and behave the same as before.

Right now GiftAtlasRankItemBinding implements z1.a_2, and its bind method resolves each of the eight child views with b_2.a(id, rootView). Each result is cast to its field type and checked for null. The first missing view breaks out of the missingId block with id set to the failing resource. The class comment promises that all eight are checked before construction, so no field is null. The logic is sound. The problem is that the dependency names say nothing. From the calls alone I can't confirm that b_2.a is a plain child lookup by id, so before swapping I want to check its body and be sure it has no side effects.

I'm replacing the dependency rather than renaming z1 in place. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and these bindings follow exactly the shape that library is built for. Wrapping the unclear names in new aliases would keep a second, private copy of a standard contract. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. If a_2 declares anything beyond getRoot, that needs a check too. Code that types variables or parameters as a_2 must move to ViewBinding as well.

The argument order flips: the root view comes first, then the id. That is the one spot a mechanical edit could get wrong, because both arguments can't be silently transposed without a compile error only if the types differ, and they do here (View versus int). So the compiler will catch a mix-up. The casts, null checks, the R.id values and the break-to-missingId flow stay as they are. The note that numberBgView and numberImageView share a type and would bind silently if swapped still applies, because the new lookup also matches by id alone. The same rewrite has to reach every other binding that uses z1, for example AuctionBidPriceBinding, TurtleIslandsBinding2 and TokenRewardsBinding. Once nothing references the z1 classes, they can probably go, but that needs a project-wide search first.

A test should inflate the layout, call bind and assert that every field is non-null and is the view carrying the expected id. A second test should remove one child, such as scoreView, and confirm that bind still fails with the missing-view error naming that id. This shows the failure path survives the change of lookup.